InterstitialStartHelper no longer matches the interstitial controller it drives: both of its start paths, from an Activity and from a plain Context, ask the controller for its intent under the wrong method name. The helper has to build against the controller's current API again.

Both start paths first mark the interstitial as shown through the impression tracker, then ask the controller for the intent to launch. The Activity path hands that intent to secureContextHelper.startInternalActivity. The Context path calls setFlags with FLAG_ACTIVITY_NEW_TASK, which replaces any flags the controller set. Both ask for the intent through createIntent. The controller's intent method is probably now named getIntent, so these calls no longer resolve. The simplest fix is to call getIntent at both sites. Adding a createIntent alias on the controller would only keep two names for one thing.

The call order stays as it is: markShown still runs before the start, so an impression still counts even if starting throws, and setFlags still overrides the controller's flags. I still need to look for any other callers of createIntent. A test should check that the helper's intent comes from getIntent, and that the Context path's intent carries exactly FLAG_ACTIVITY_NEW_TASK.